In the call agent listener, two failures need fixing. When a call's state changes, a failure in the media manager while it applies the channel configuration can stop the rest of the call-state handling. That includes the logic that starts the media call while a line is active or alerting. Separately, property updates for hook switch state, speaker enable, speaker active and available-line registration fail outright when the preservation handler has not been created yet. Call state handling should carry on past a channel configuration failure, which only needs to be logged. Property updates should be tolerated before the preservation handler exists.

On a call-state change, the listener updates the line state and then calls setChannelConfig on the media manager. Both that call and the following check of hasActiveLine or hasAlertingLine sit inside one try. If setChannelConfig throws MediaManagerException, the whole block is abandoned, so the media call for an active or alerting line is never started. A bad channel config should not cost the user their audio path.

I will wrap just the setChannelConfig call in its own try/catch for MediaManagerException. The catch logs at DEBUG through CallAgentLog, in the same style the file already uses, and execution then continues to the active or alerting check. I could instead widen the existing outer handler or reorder the statements. But the outer handler probably exists for other exceptions from the media-start logic, and its catch clauses still need a look. Keeping the change local leaves their behavior alone. It only lets the later steps run when the config step fails.

The property-change handler dereferences callAgent.preservationHandler in four places: the hookswitchstate, speakerenable and speakeractive properties, and the available-lines registration. Property notifications can probably arrive before the handler is set up, and then each of these throws a NullPointerException. I will guard each call with a null check. Dropping the update seems acceptable, because the handler would likely read current state when it is created, though that should be confirmed. In the speakerenable branch, the getMaxChannels call after the guard must still run when the handler is null. So the guard covers only setToneEnabled, not the media-manager try that follows it. The debug log of available lines also stays outside the guard.

Tests should cover three things. A MediaManagerException from setChannelConfig must still let the media call start when a line is active or alerting. Each of the four properties must be delivered with a null preservationHandler without throwing. With a null handler, speakerenable must still invoke getMaxChannels. With a non-null handler, each setter must still receive the property's value.